The shared global-state class gives its fields names that say nothing about what they hold. The current screen state is called score, the requested state is called lives, tour mode is called musicEnabled, the player count is called decrementer, the save array is called tileData, and so on. Anyone reading HelpScreenTest's start, waitHub or home helpers can't tell what they set up or wait for, and wrong assumptions follow easily. I want those fields named for what they mean, with every caller updated and no behaviour change.

HelpScreenTest drives the game through GameConfig's static fields. The start helper sets a flag for whether a stage was given, the player count, who moves first, difficulty, level number and a save slot index. It clears that slot in the byte array, clears a resume flag and asks for state 86. The home and waitHub helpers poll the field holding the current state, waiting for 1. When it isn't 1, home resets a pause flag, the tour flag and a tutorial flag, then requests state 1. The logic is fine. The problem is that the names point at unrelated concepts, such as score, lives, musicEnabled, decrementer, optionFlag, orientationFlag, showHud, showGrid and wasTouched. Nothing in the test explains them.

The fix is to rename the declarations in GameConfig, not to add comments or wrapper accessors. Accessors would leave the misleading names in every other reader. The mapping follows how the fields are used. score becomes currentState and lives becomes requestedState, which HelpScreen.reset already copies into the pause-return field (now pausedGameState). musicEnabled becomes tourMode, decrementer becomes playerMode, optionFlag becomes firstPlayer and orientationFlag becomes gameSlot. tileData becomes saveSlots, showHud becomes resumeSaved, showGrid becomes tutorial and wasTouched becomes gamePaused. Everything that touches these fields has to change in step. That includes MainScreen's comments and the labels alias, HelpScreen's reset, the menu entry constants, and probably GameStateManager and other readers I still need to check. Any missed reference will stop the build, which is a useful check.

The values stay exactly as they are: state 86 to start, state 1 for the hub, slot 7 for tour mode or 2 plus the player count otherwise, and difficulty as stage divided by 5 in tour mode or the level otherwise. The existing HelpScreenTest cases should pass unchanged. They pin down that starting a game lands in state 86 and that home() brings the game back to state 1 with hub action 2 and no bubble showing.